The Wi-Fi configuration manager's Bonjour discovery code relies on an unclearly named listener type from an "unnamed" package and on one-letter methods of JmDNS and ServiceInfo (a, b, k, f, g, s and so on). It only builds against that particular library variant and is very hard to read or maintain. I want the discovery and smart-discovery paths to work against the standard javax.jmdns API, with the same behaviour as today: listen for the same service types, request service info when a service is added, parse port and addresses, log the same details, and unregister on stop.

Today the class keeps two anonymous listeners, serviceListener and smartServiceListener, typed as DnsServiceListener from the unnamed package. Everything else it touches already comes from javax.jmdns: JmDNS, ServiceEvent, ServiceInfo. The calls on those objects are one-letter methods. jmdns.a(TYPE, serviceListener) registers the listener in the start path. jmdns.b(TYPE, serviceListener) unregisters it in stopBonjour, and the smart pair does the same with SMART_TYPE. Inside serviceAdded, jmdns.b(event.getType(), event.getName()) is called before the event is parsed. In parseServiceEvent and the address-filling code, info.k() feeds setPort, info.f() and info.g() give InetAddress values, and a group of other one-letter getters appear only in a log line.

The problem is that the code depends on these opaque names. It cannot build against the standard jmdns library, and a reader cannot tell what b means without looking up which overload is chosen. The fix is to type both listeners as javax.jmdns.ServiceListener and to replace each one-letter call with the named standard method that the call site implies.

Most of the mapping follows clearly from context. a(type, listener) at start is addServiceListener. b(type, listener) at stop is removeServiceListener. The two-string b in serviceAdded is requestServiceInfo, which is the usual way to trigger resolution from serviceAdded. k() goes straight into setPort, so it is getPort. f() and g() sit next to getInetAddresses and the Inet4 and Inet6 getters, so they are getAddress and getInetAddress. The log line is less certain. By position and typical contents I read s, q, o, l, r and d as getQualifiedName, getServer, getType, getPriority, getWeight and getApplication. A mistake there would only change diagnostic output, not behaviour, but I still want the order kept so the log stays comparable. I considered leaving the one-letter calls and only swapping the import. That would not work, because those methods do not exist on the standard classes. A thin adapter wrapping the old names would keep the opacity I am trying to remove.

Switching the listener type has a side requirement. ServiceListener declares serviceAdded, serviceRemoved and serviceResolved, so each anonymous class must implement all three with matching signatures. I still need to check that serviceRemoved is present in both. getAddress and getInetAddress may be deprecated in the jmdns version the project uses. Deprecation warnings are fine, but I should confirm they still exist in that version, and check the build dependency points at the standard artifact. After the change, nothing in the file should reference the unnamed package.

On edge cases, behaviour should not change. requestServiceInfo is asynchronous, so parseServiceEvent in serviceAdded may still see an event with no IP. That is why the existing branch that checks TextUtils.isEmpty(devInfo.getIp()) remains. parseServiceEvent calls info methods without a null check on event.getInfo(). That matches today, so I am not changing it here. Stop still removes the same listener instance it added, which the standard removeServiceListener needs in order to match.

For tests, I want the class to compile against plain jmdns. I would feed parseServiceEvent a stub ServiceEvent whose ServiceInfo returns a known port and known addresses, and check that DeviceInfo gets that port and those addresses. A start then stop sequence on a mocked JmDNS should verify that addServiceListener and removeServiceListener get the same type string and the same listener object, for both the normal and smart paths. serviceAdded should call requestServiceInfo with the event's type and name.